In the grounding coupon dialog, a load-more page that arrives before any refresh has stored a list crashes the dialog. This happens, for example, after a first page that came back null. The new page should be kept and shown instead, matching how the other paged lists in the app should behave.

The dialog's load-more branch in GroundingCouponDialog calls couponBeans.addAll(list) whenever the incoming page is non-empty. The existing comment states the assumption: a refresh has already stored a non-null couponBeans. If the first page came back null, nothing stored a list, and the append throws a NullPointerException. The load-more callback only checks that the new page is non-null and non-empty, not that the stored list exists.

I'm fixing this at the point of use. When couponBeans is null, I start a new ArrayList and then append, which needs the java.util.ArrayList import. Another option is to require the refresh path to always store a non-null list. That would also cover an empty first page, but it depends on every refresh path. The local guard doesn't, and I'm applying the same pattern to the sibling coupon, dynamics and history lists so they stay consistent. The empty-page branch (no more data) stays as it is. A test should feed a null first page followed by a non-empty load-more page and check that initList receives exactly the load-more items without a crash.